Cursors and XML parsers opened in AppDatabase are never closed. They stay open after a read finishes, which leaks resources over time. Every read, including the save lookup and the progress migration, should release its cursor or parser once it is done with it.

AppDatabase walks XmlPullParsers with xpp.next() inside try blocks, both in the initial load and in the later path that builds a set from cur1. It queries Cursors for the saved state (COL_SAVE) and for the progress map. None of these are released. The code reads them to the end or pulls one value and then moves on. Android probably warns about cursors that are finalized without being closed, and the resources stay held until garbage collection.

The smallest fix is to call close() right after each object is last used. That means after each parse loop, after the cur1 loop, before returning save, and after the do/while that fills map. Wrapping each one in finally would also close them on the exception path. Here an exception in the parse blocks already turns into a RuntimeException, so I keep to the simpler placement. A closing pass in tests would not catch leaks directly. Robolectric tests that exercise these paths should still run cleanly.